The task detail model implements Serializable, but its nested classes for keywords, form fields, questions and question options do not. Passing a populated task detail through Java serialization, for example in an Intent extra or a saved-state bundle, therefore fails at runtime. The whole task detail, nested entries included, should serialize cleanly.

DqbhTaskDetailData already declares Serializable. Its nested static classes KeywordBean, TaskFormInfoBean and QuestionBean, and OptionsBean inside QuestionBean, do not. Java serialization walks the whole object graph. If the outer object holds any of these beans, probably through list fields, writing it throws NotSerializableException the first time a non-null instance is reached. So the outer marker alone does not make the class usable.

The smallest fix is to add Serializable to each nested class, matching what the outer class does. Switching to Parcelable would mean rewriting every class and its callers. The fields I can see are ints, Strings and a boxed Integer, all of which serialize. KeywordBean's modifierId, though, is a plain Object whose runtime type depends on what set it. If it ever holds something that is not serializable, it will still fail, so I need to check where it gets assigned. I am not adding serialVersionUID. A test should build a task detail with keywords, form info and a question with options, then serialize and deserialize it and check that the fields survive, including a null sort.